The catalog search listing adaptive screen no longer builds against the rest of the project. It still uses an old scaffold name and its old width parameter, an old home-screen route form, an old listing component, and view-model methods for back, dismiss and confirm that are no longer there. The screen needs to build and behave as before. Back still pops the stack. Success still returns to the home screen. Picking a listing still updates the view model. The confirmation dialog's confirm still links the chosen product, and dismissing it still closes the dialog.

Right now the screen wraps everything in `PBAdaptiveScaffold` with a `contentWeight` of 0.6f. It passes a trailing `null` to a call nested inside one of the scaffold's lambda arguments and renders `CatalogSearchListingItem` in the content lambda. When `actionState` becomes `Action2.Success` it navigates to `CatalogDeepLinkRoute.HomeScreen2.homeScreen`. The back icon calls `viewModel.onBackClick()` before `popBackStack()`. The confirmation dialog calls `onDialogDismissed()` on dismiss and `saveCatalogItem()` on confirm. None of these names match what the design system, routes and view model expose now, so the file fails to compile. Nothing else about its behaviour is in question.

I'm not adding compatibility shims with the old names back into the design system or the view model. I'll update the call sites. The scaffold becomes `AdaptiveScaffold` and its width argument becomes `paneWidthFraction`, still 0.6f. The stray `null` goes, since the current signature probably has no slot for it. The listing content becomes `CatalogSellItemOnlineSection` with the same arguments: fraction, the view model, the selection callback and the no-op second callback. The route becomes `CatalogDeepLinkRoute.HomeScreen.homeScreen.route`, which suggests the destination is now an object carrying a route string. The back button calls `onBackClicked()`. Confirm calls `linkProduct()`, which is what "save" means for this screen: linking the selected listing.

The view model needs small additions to match. The screen already calls `onListingSelected` and probably `onSearchQueryChanged`, so I add both. They just write to `productDetailsState` and `searchQuery`. The existing debounce in `init` still reloads listings once the query settles. I also add an `isInitialised` flag so the screen reads its arguments and logs page load once per instance, not on every recomposition. `json` becomes internal so the screen side can decode arguments with the same instance. In `CatalogPreviewImagesScreen` the `imagesList` argument becomes `productImages` to match the renamed parameter. For dismiss, I route to `trackSaveChangesClicked()`, the view model's tracking hook. I still need to check that this is the event we want on dismissal rather than on confirm, since the name reads oddly for a cancel path.

For tests, I want to pin down a few behaviours. Selecting a listing updates `productDetailsState`. Typing updates `searchQuery`. Confirming the dialog invokes `linkProduct` and hides the dialog. Dismissing hides the dialog without linking. A success action state navigates to the home route exactly once per transition. A UI test should also check that the pane still takes the 0.6 fraction on expanded layouts.